When ArcProgressbar is created in code with only a Context, or with a defStyle, its paint and ribbon bitmaps are never set up, so measuring or drawing it fails. Every constructor should produce a usable view, the same as inflating it from XML does.

Right now only the (Context, AttributeSet) constructor creates mPaintBar and decodes the colored_ribbon_countdown and colored_ribbon_countdown_bg drawables into bitmap and bitmap2. The one-argument and three-argument constructors just call super, which leaves those fields null. onMeasure and onDraw read them, so a view built in code, or through a style-aware inflation path, probably crashes the first time it is laid out. The doc comment even admits that only one constructor does the setup.

I'll chain the constructors with this(...) so that (Context) goes to (Context, null), that goes to (Context, attrs, 0), and the three-argument constructor holds the setup. I prefer this to copying the setup into each constructor or adding a shared init method called from three places, because one path can't drift. Passing a defStyle of 0 matches what the two-argument super does, so nothing changes when the view is inflated from XML. ClsProgressbar has the same flaw with its kuang bitmaps and addProgress(1), so I'm fixing it the same way. A test should build each view with the one-argument constructor, then measure and draw it without a NullPointerException.